Our view lookups are still written in the old style, with an explicit cast in front of every findViewById call. This happens in the alrim list adapter's view holder, the detail activity, and a few other adapters. The casts are noise: they make the binding code harder to scan, and lint probably flags them as redundant. Please clean up these lookups so each one reads as a plain findViewById call and the view types are inferred. Behaviour and the views being bound must stay exactly the same.

The AlrimViewHolder constructor binds more than a dozen views: the date tab, the row layout, the thumbnail, the target, "new", title, contents, writer and count texts, the homework check layout, its info text and its button. Every one is wrapped in a cast such as (TextView) or (LinearLayout). The one exception is loadMoreLayout, which already calls findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They are leftovers from before the generic signature, and the loadMoreLayout line shows the uncast form already compiles here.

My plan is to drop the casts and leave the call, the receiver (itemView) and the resource ids exactly as they are. I am not moving to view binding or a binding library. That would touch layouts and build configuration, and this is meant to be a pure readability change. With inference, each call resolves to the declared field type, so runtime behaviour is identical. A mismatched id still fails with a ClassCastException at the same point it does today.

The same pattern shows up elsewhere, so I am doing the same cleanup in onInitContent of AtvDetail and in its per-comment row inflation. The comment-row locals are declared as TextView, so inference still works there. I am also doing the view holders in HwCheckAdapter and ReadUnreadAdapter. There is no new logic to test. The real checks are that the project compiles, which confirms every target is a View type the calls can infer, and that the existing list and detail screens render as before.